The chats screen misbehaves when its view is torn down while the fragment lives on, for example when the user navigates away and later comes back. If the history load finishes after the view is gone, it touches a binding that no longer exists and can crash. The hint-cycling background thread is never released, so each return to the screen leaves another thread behind. The zoom animation keeps running until the whole fragment dies. Everything the screen starts for its view should stop with that view. The rotating hint index should also be read reliably from the main thread.

Today initHistory launches on CoroutineScope(Dispatchers.Main). That scope belongs to nothing. When initList returns after onDestroyView, the code builds a HistoryAdapter and goes on to update views through binding. By then the binding is gone, so the load either throws or writes into a dead hierarchy. The hint cycler creates a local single-thread scheduled pool with Executors.newScheduledThreadPool(1) and keeps only the ScheduledFuture. onDestroyView cancels that future with interruption, but nothing shuts the executor down, so its thread outlives the view. Since the fragment can go through several view lifecycles, these threads can pile up. zoomButtonAnim is started in onViewCreated but stopped only in onDestroy, which is the wrong lifecycle for something that drives a view.

For the history load I'll use viewLifecycleOwner.lifecycleScope. Then the coroutine is cancelled with the view and never reaches binding afterwards. A fragment-level lifecycleScope would not help, because it outlives the view just as the bare scope does. ChatHistoryFragment and ChatFragment are moving their view-touching coroutines to the view lifecycle owner the same way, so this keeps them consistent. I still need to confirm that initHistory is only called after onCreateView has returned, because viewLifecycleOwner throws before that.

For the scheduler, I'll keep the executor in a field so onDestroyView can call shutdownNow on it right after cancelling the future. Merely keeping the future, or cancelling harder, would never free the thread. Each new view creates its own executor and overwrites the field, and the old one has already been shut down by then. If the cycling setup could run twice within one view, the first executor would be orphaned, so I should check that it only runs once per view creation. Stopping zoomButtonAnim in onDestroyView is what matters here. The call in onDestroy can stay, but I need to check that stopAnimation tolerates a second call.

currentIndex is written on the scheduler thread and read on the main thread when Let's Talk is tapped. Nothing guarantees the main thread sees the latest write. Marking it @Volatile gives that visibility. The increment is a read-modify-write, but the pool has exactly one thread, so there is a single writer and no atomic type is needed. The tap still sends whichever topic the cycle reached last, and the comments should say that the field is volatile now.

A test should drive the fragment through destroy-view and recreate-view with a slow history source, and check that nothing crashes and no adapter is set on a stale view. It should check that the scheduler is terminated after onDestroyView, and that repeated visits do not grow the number of live threads. It should also check that the zoom animation is no longer running once the view is destroyed, while the fragment itself is still alive.